On the daily view, deleting a food entry shows a success or failure message, but the lists and daily totals stay as they were. The deleted food remains visible and the totals are stale until the user changes day or reopens the screen. After a food delete, the day should redraw at once, the same way it already does after an exercise delete.

In TodaysActivity, the food context-menu delete builds a where clause from the selected meal time id and meal date. It calls the content resolver's delete on food_entry and uses the returned count only to pick between fitroid_message_12 and fitroid_message_6. The comment there says outright that the list is not refreshed either way. A second food menu handler has the same shape: it shows fitroid_message_6 on failure and breaks without redrawing. showContent() already rebuilds both expandable lists and the daily totals for the selected date, and it is described as running after an exercise delete. So the right fix is to call it in these food delete paths. Refreshing just the food adapter would leave the totals wrong.

I'll call showContent() after the success/failure branch in both handlers, so the screen also redraws when the count is 0. The doc comment on showContent and the inline comment in the delete case both need updating to match. A test should delete a food entry, then check that it is gone from the expandable list and that the daily totals change. It should also check that a delete matching no rows still shows the failure message and leaves the list unchanged.